Every test in the nearby-search results screen test class opens the activity and then has to remember, on its own, to wait for the first place search to come back before asserting anything. The call is repeated in each test, and a new test that forgets it would assert against a half-loaded screen and could pass or fail depending on timing. The test class should open the screen already settled after its first search, so each test states only what it checks and no test can skip the wait by accident.

Right now the test helper `open(type, range)` builds an intent with lat, lng, range, type, city, loa and addr extras. It runs `Robolectric.buildActivity(...).setup().get()` and returns the activity straight away. Nearly every test then calls `waitForSearch(activity)` as its next statement. That covers the first-page test, the next/previous page tests, back, both GPS tests, the row rendering test, the "answer not ok" test, the "no search answer" test and the 300 m shop test. The wait is really part of opening the screen the way the host does, yet it is written out about ten times.

The risk is a test that calls `open` and forgets `waitForSearch`. Its assertions would run before the search answer is applied, so list contents and pager state would reflect only the initial state. Such a test might pass while checking the wrong thing, or fail depending on timing. Putting the wait inside `open` removes that whole class of mistake. It also makes each test read as "given the opened screen, do X, expect Y".

I considered a JUnit rule or a `@Before` method. But some tests pass different extras (type null in one case, range "300" in another, GPS toggled before opening), so opening can't move to a shared setup. The helper is the one place all tests go through, so it is where the wait belongs. I'll change it to keep the built activity in a local, call `waitForSearch` on it, and return it. A short doc comment will say it opens the screen and waits for the first search to answer.

Edge cases. The first-page test asserts right after `open` that the first shown dialog is a `LoadingDialog`. That assertion was already placed before the wait, and it must still hold once the wait happens inside `open`. It should, as long as `ShadowDialog.getShownDialogs()` keeps dialogs that were shown and later dismissed. The two GPS tests call `setGps` before `open`, so ordering there is unchanged. The `type == null` test expects the place search to answer "not ok". `waitForSearch` must therefore return on any answer, not only a successful one, and it already did in that test. The "no search answer" test points `POI_SEARCH_URL` at a closed port only after `open`, so the first search still reaches the working server. `waitForSearch` is static and takes the activity, so calling it from the static `open` works without changes.

Nothing else in the project needs touching: this is test-only and the production activity stays as is. I just remove each per-test `waitForSearch(activity)` call. Later calls that wait after a button press, if any in the page-navigation or no-answer tests, stay as they are, since those wait on a second search and not the first.

As for what the tests pin down, each existing assertion keeps its meaning. The first page shows the shops followed by the first ten food results. Next and previous pages show their own slice and hide the buttons at the ends. A missing type leaves page text empty and both buttons visible. The 300 m range shows two food entries with "第1/1页" and both buttons invisible. The only behavioural guarantee being added is structural: any future test that opens this screen through `open` sees the state after the first search has answered.